When a shopper fills the basket and then leaves the app, nothing reminds them to come back. There is a worker meant to show the stored abandoned-cart push, but nothing in the app ever schedules it. The push should appear only when a basket that still has items has gone unchanged for a while. Any change to the basket should restart that wait, and emptying or clearing the basket should call the reminder off. The worker should also report success once it has finished, not failure. Recovering left-behind baskets matters for sales.

Today the application class keeps the basket in basketQuantities and writes it to shared preferences whenever a line's quantity is set or the cart is cleared. Nothing else happens on those changes, so AbandonWorker never runs from the app. The worker itself ends with Result.failure() on every path, including after it has shown the notification. That reports each run as failed even when it did its job. I change that return to Result.success().

Both basket mutators already end right after storing: the quantity setter and clearCart. So I add a private scheduleAbandonCart() and call it from both. If the basket is empty, it cancels the unique work named "abandonCart". Otherwise it enqueues a OneTimeWorkRequest for AbandonWorker under that same name with ExistingWorkPolicy.REPLACE and an initial delay of ABANDON_CART_DELAY_HOURS, which is one hour. REPLACE is what makes the timer restart on every change. KEEP would fire an hour after the first change no matter what followed, and plain enqueue would pile up duplicate reminders. Setting a quantity below 1 removes the line, so removing the last item empties the basket and cancels the reminder. clearCart does the same. I also add an abandonCartEnabled field, defaulting to true, and a constant for the delay. Whether the worker actually reads that field still needs a look.

WorkManager has to be initialised before getInstance works. Library manifests, and with them WorkManager's own starter, are not merged here, so I make the application implement Configuration.Provider and return a default Configuration. WorkManager can then initialise on first use. The worker probably posts through the new NotificationHelper on its own channel. I should check that AbandonWorker's constructor still fits default worker construction, since the configuration sets no factory.

A test should pin down four things. Setting a positive quantity leaves exactly one enqueued "abandonCart" request with a one-hour initial delay. A second change replaces that request rather than adding another. Clearing the cart, or dropping the last line to a quantity below 1, leaves no pending work under that name. A worker run ends in success.